The Feeds module currently backs its feed repository with DatabaseFeedRepository. The sync layer is moving to FeedManager as its single entry point for stored feeds. Feeds should use that component so there is one source of truth for synced feed data.

During setup, Feeds chains a network downloader and a file downloader into a FallbackDownloader and starts it with the context. It then builds a ConfiguredFeedLoader from a FeedParser and that downloader. Last, it assigns the `feed` field, a FeedRepository, to a new DatabaseFeedRepository built from the same context. The sync package is switching to FeedManager. If this module keeps creating the old class, it will read and write through a path the rest of the sync code no longer uses.

The fix is small. I swap the sync import and construct FeedManager(context) instead. This only compiles if FeedManager implements FeedRepository and has a context constructor, so I need to check both, along with any other callers of DatabaseFeedRepository. A test should confirm that after setup returns true, `feed` is a FeedManager and the loader and downloader wiring is unchanged.